The local songs "view by" page (songs grouped by a key such as singer or album) binds to the wrong view-model state. It can show the wrong page state. It can show the wrong header title or search-result hint. It can also decide between the header and the search hint from the wrong condition. When a grouped entry is tapped, the related-songs detail screen receives the wrong value as its keyword. The page should track the view model's real page state and search input and use the intended title and hint strings. Tapping an entry should open the detail screen with the entry's displayed title.

Right now `LocalViewByPage` takes its page state from `vm.pageState3`, except while `isLoading` forces `PageState.Loading`. It shows the top bar whenever `!vm.isSearchMode` and titles it with `songCountTextRes` plus `localSongMapState.size`. In search it shows a hint from `searchResultTextRes`, and `LocalSongItem` passes `localSongInfo.keyword` to `navigateToRelatedSongsDetail`. These look like neighbouring fields that are not the ones this page is meant to use. I'll bind to `pageState2`, `barTitleRes`, `favorTextRes` and `displayTitle` instead. The exact meaning of `pageState2` and `favorTextRes` still needs a check in the view model before I rely on it.

For the header branch, I'll key the choice on `vm.searchInput.isEmpty()` rather than a separate mode flag. That way the header follows exactly what the user has typed. Whitespace-only input matters here. It isn't empty, so the page leaves the top-bar branch. The existing `isNotBlank()` guard then suppresses the hint, so the page shows neither the bar nor a hint. That matches the comment about blank input. The top-bar title keeps counting map entries via `localSongMapState.size`, not total songs, as the comment says. The click report still fires before navigation, and `layoutType` is unchanged.

Tests should check several things. With empty input the bar shows using `barTitleRes` and the map size. Whitespace input shows no bar and no hint. Non-blank input shows the hint from `favorTextRes`. `isLoading` still forces the loading state. Tapping an item navigates with `displayTitle` as the keyword.